After logging out from the member centre and logging in as a different member, the centre still shows the previous member's name and order count. The next member should see his own details. Otherwise one member's data leaks into another's session on a shared device.

In the logout confirm handler, MineCentral_PageFragment clears the login flag, broadcasts "Home_PageFragmentActivity_loginOut", sets navigationFragment.tab_index to 0 and pushes MineCentral_MoreFragment. It never drops its cached memberInfo. When the next member logs in, the same fragment instance is probably reused and renders the stale memberInfo rather than fetching the new one. Resetting tab_index does nothing for this. My guess is that it was an attempt to force a fresh page, so I am replacing it with memberInfo = null. That way the fragment has nothing cached and must reload. I should check that the page treats a null memberInfo as "load again" and does not crash on it.

The existing logout test gets a longer tail. After the more page shows, going back leads to Mine_LoginFagment. From there the test logs in as 13900139000, waits for MineCentral_PageFragment to show name_View "王芳" and then asserts order_count_View "3". That pins down that the second member sees his own data.